The bubble popup supports four directions and four sides (left, right, above, below), but in practice it only ever opens to the left or right of its anchor, for example beside the camera control panel. The unused above/below placement adds code paths and enum values nobody exercises. Trim the popup to horizontal placement only, keeping left and right behaviour and on-screen clamping exactly as they are today, so the component is simpler to read and maintain.

Right now BubblePopupView declares Direction with Left, Right, Up and Down, and Side with Left, Right, Top and Bottom. show() maps each Direction to a Side through a chained ternary, and showAt() measures the content view, then takes the anchor's offset from the root and branches. For Left and Right it shifts x by the content width or the anchor width and centres y vertically on the anchor. For Top and Bottom it centres x and shifts y. After that, leftMargin and topMargin are clamped so the bubble stays inside the root. The vertical branch is the thing to drop, because the popup is only placed beside its anchor.

I want to cut both enums down to Left and Right. Then show() reduces to a single Left-or-Right choice, and x and y can each be computed in one expression. x is the anchor offset minus the width for Left, or plus the anchor width otherwise. y is the offset plus half the difference between anchor height and content height. The clamping using Math.max and Math.min stays the same, so popups near an edge still get pushed inside the root. I could leave the enums whole and simply not use Up and Down, but keeping values that nothing supports invites misuse.

Callers elsewhere in the project that pass Direction.Up, Direction.Down, Side.Top or Side.Bottom will stop compiling. I need to find them and switch each to a horizontal side, and any arrow-drawing code tied to Side probably needs the same cleanup. A test should check that Left puts the bubble's right edge at the anchor's left edge, that Right puts it at the anchor's right edge, that it is vertically centred on the anchor, and that clamping still holds near the root's edges.